The route list screen casts each stop returned by `getStops()` to `RouteStops` before reading its name. The cast is redundant noise and carries a warning comment about throwing. I want the stop names read directly, like the similar cleanup in the other screens.

Right now, while building the child lists for the expandable route list, the loop casts every element of `ar_stops.get(i).getStops()` to `RouteStops` and then calls `getStop()`. A comment warns that the cast throws if an element is anything else. The same pattern appears in the other route listing code. `Trip_Edit` and `Route_edit` have similar needless casts on `getSharedPreferences` and `ApiClient.getClient(this).create(ApiInterface.class)`.

I'm removing the cast and calling `getStop()` on the element directly. That only compiles if `getStops()` returns a list typed to the stop model, so I still need to confirm the `Routes` declaration is properly generic rather than a raw `List`. If it is, the cast and its warning comment are dead weight. The `RouteStops` import becomes unused and goes too. Behaviour should not change: the same stop names land in `top250` under each route name. A quick check is that the expanded route still lists its stops in order.